The activities built on AbstractZalneRaActivity override hooks named createFragment and configToolBar. These names are vague and no longer match the base class. SearchFriendsActivity needs its content-fragment and toolbar overrides to match the base class's clearer hook names, so that it compiles and its friend-search screen and toolbar keep working.

SearchFriendsActivity overrides two hooks from AbstractZalneRaActivity. createFragment returns a new HomeMessageSearchFragment. configToolBar builds a toolbar whose title comes from friend_list_add_friend. Both carry @Override, so once the base class uses its new names, createContentFragment and createToolBarBuilder, the old signatures no longer override anything and the build fails. The fix is to rename the overrides to match, keeping the parameter and return types and the bodies, MethodTracer calls included. I'm not adding deprecated aliases in the base class, because every subclass, for example LiveFollowUserListActivity, moves at the same time.

I still need to check every other subclass of AbstractZalneRaActivity and any direct callers of the old names, because one missed override would fail to compile. There is no behaviour change here. A quick smoke test should confirm that the search screen still shows HomeMessageSearchFragment under a toolbar titled with friend_list_add_friend.